The symptom search results screen misbehaves in several ways. A reply that cannot be parsed leaves the progress spinner up forever with no message. A network error shows both the error toast and "Result not found...". Cards can inherit another document's organization, title or summary, or show the literal text "SymptomFullSummary". Terms containing "&", "#" or "%" get cut off or altered in the query. The drawer stays open after picking an item, and grid spacing can double. The screen should end every wait with a single clear message and show each result's own data.

Today the activity builds its query by swapping spaces for "+" and passing every other character straight through. A "&" starts a new parameter, a "#" starts a fragment, and a "%" is read as the start of an escape, so the server never sees the term as typed. I want real percent-encoding that keeps the "+" form for spaces. I'll call Uri.encode with space as the only allowed character, then replace the spaces with "+". That way "head ache" still goes out as "head+ache", and "&", "#" and "%" are escaped. Symptom_fav_recnt_list builds the same URL the same way, so it gets the identical treatment and the two screens send the same query.

Parsing uses symptom_organization_name, symptom_title and SymptomFullSummary, which are fields, not locals. Nothing resets them per document, so a document missing one of them repeats the previous row's value, and the summary starts as the string "SymptomFullSummary". The smallest fix is to blank all three at the top of each loop iteration, next to where symptom_concatinated_group_name is already reset. While I'm in that loop, the groupName check compares strings with ==. That only works because of interning, so I'll switch it to isEmpty().

The callback's control flow has two gaps. First, the network-error branch dismisses the dialog and starts the search screen, but then falls through to the originalValuesSymptoms.isEmpty() check. The list is still empty there, so "Result not found..." also appears. Returning right after the dismiss fixes this, and the comment on that check should then say it runs only for a parsed reply. Second, any exception during parsing, such as getDomElement giving back null for non-XML, lands in a catch that only prints the stack trace. The progress dialog never closes and the user gets no feedback. The catch should dismiss pd if it is showing and show the same "Error" toast the network-error path uses, so an unparseable reply looks to the user like a failed request.

There are smaller problems too. The success path adds a GridSpacingItemDecoration although onCreate already adds one, so the spacing doubles. Guarding it with getItemDecorationCount() == 0 keeps exactly one and still covers the case where none exists. I could delete the call entirely, but the guard is robust if onCreate's setup ever changes. onNavigationItemSelected looks up the DrawerLayout and then does nothing with it, so the drawer stays open. I'll close it at Gravity.END, which matches the side the drawer is looked up for elsewhere in this activity; that is worth a quick check. LoginUserName is never assigned in onCreate here. I'll read it from getLoginRecordFullName() on the shared preferences object, and do the same in Symptom_fav_recnt_list. I should still check where it is consumed.

On edge cases: an empty search term encodes to an empty string, as before. The early return must come after the dismiss and the startActivity, not before them. Resetting the three fields to empty strings means a document with no summary now shows a blank summary rather than stale or placeholder text. That is the intended result, but the adapter should cope with empty strings.

For tests, the key scenario is pointing the search base URL at a route that answers with non-XML content. Both screens should then dismiss the progress dialog and end with the "Error" toast. For this activity, exactly one new toast should appear, which pins down both the catch handling and the absence of a second "Result not found..." message. Separate tests could cover a term with "&" reaching the server intact and a document lacking a title not inheriting the previous one.